Section pages always show the same header: the page menu and the section title. Pages that come from a package (a group item expanded over several pages) don't offer the package's "read more", and a profile's first page doesn't show its figures (magazines, followers, favorites). These should appear in the header instead of the title.

Separately, when a page is built, item views are bound by their position in the page. They should be bound to the item they were actually created for. Otherwise a view can end up showing the wrong item.

Right now GroupPage builds the header from the title view only. It does this through headerView.setContentView, and the title's taps go to the page click listener. addItemView binds an unbound view to group.items at the view's running index. That only works if views arrive in exactly the order of group.items, and nothing is skipped. The adapter already knows the item each view was made for, and it skips a view when it comes back null. After a skip, every later view would be bound to the item before the right one. So I'll have addItemView take the FeedItem from the caller and bind that directly. The single call site in SectionViewAdapter passes the item it already has.

For the header, the data comes from elsewhere. GroupBuilder.expandGroupItem sets packageItem on each group it produces. Section keeps profileMetrics from the server page. I'll choose the header in order of priority. First, a package with a non-null remoteid gets setFranchiseReadMore with its remoteid, title and the item itself. Next, a section with metrics gets setProfileMetrics, but only on a NORMAL group whose startIndex is 0, so only the profile's first page shows them. Anything else keeps the title view. A package without a remoteid gets no "read more", since there's nothing to link to. The title view stays configured either way.

A test should check three cases. Expanded package pages show "read more". Only the first normal page of a profile shows metrics. Other pages show the title. A further test should check that, when a view in the middle is skipped, the views after it still get their own items.